A comment in the view binding for WelcomeFlowFragment calls the lookup helper "a_2.b". That name appears nowhere in the code around it, so a reader cannot tell which call is meant. The comment should name the real helper, so anyone comparing the untyped fields with the typed ones can follow the note without guessing.

The constructor assigns each field from the source view. Typed fields such as pager, topTextView and bottomTextView go through Utils.castView with a class argument. detailBox is assigned the Utils.findRequiredView result directly. The comment above it says that detailBox, welcomeIntroFrame, cashRegisterFrame and welcomeAllSetFrame take "the a_2.b result" with no class argument. The only call that fits that description is Utils.findRequiredView, so "a_2.b" is a label that matches no identifier in the code. Other comments in the project have the same kind of stray label, such as l_2, b_2, y_2 and e_2, and those are being swapped for Observable, Section, NestedScrollingParent and EventBus calls. This file gets the same fix.

I'm rewording only the comment: it will say Utils.findRequiredView and keep the point about the missing class argument. The line is long, so I'll rewrap it across the two comment lines. No code changes, so there is nothing for a test to cover. I still need to check that welcomeIntroFrame, cashRegisterFrame and welcomeAllSetFrame really are assigned without a cast further down, so the comment stays true.